Scene exposes two opaque aliases, B0 and C0, which just forward to registerTouchArea and unregisterTouchArea. Call sites across the codebase use them, so tear-down code in places like the news dialog reads as unclear calls. We want every caller to use the descriptive names, and the aliases gone from Scene, so that touch-area handling is readable and has only one way to do it.

In the news dialog's tear-down, the panel's scene calls C0 on socialButtonOne, socialButtonTwo, socialButtonThree and socialActor, then calls v() and a() on each and nulls the field. C0 only returns unregisterTouchArea(area), so calling unregisterTouchArea directly behaves the same. The order of removing the touch area before calling v() and a() stays as it is. The boolean result is ignored here and in the other call sites, so nothing depends on it.

I'm deleting B0 and C0 from Scene rather than marking them deprecated. Otherwise two names for the same operation would stay around, and the doc comment on them already mixes names with call sites. Deletion means every caller has to move over, including GardenScene, MixGameScene, EnemyAbstract, AffinityPanel, DecorChangePanel2 and the result dialog. Compiling will catch any I miss. I should still grep for B0 and C0 on Scene-typed receivers, because single-letter names can clash with unrelated methods. Behaviour does not change, so a build plus a quick check that the news dialog closes cleanly should cover it.